The episode list adapter finds its item views through an unclearly named lookup helper under io.sentry.config, which is a crash-reporting package. Its click callback is typed with project-specific function and unit-value wrappers rather than a plain Kotlin function. That makes the code hard to read, ties view lookup to an unrelated library, and makes callers adapt to odd types instead of passing an ordinary lambda. I want child views looked up through the standard AndroidX view-binding helper and the click callback typed as a normal Kotlin function of episode and position. Item creation, including its missing-view errors, should behave as before.

EpisodeAdapter takes an onEpisodeClick of type ComposeFunction2<Episode, Int, UnitValue>. When it builds an item binding, it checks img_poster, pb_is_loading, txt_channel_name, txt_duration, txt_is_playing, txt_time, txt_title and txt_view_count, in that order, each through io.sentry.config.b_2.p(view, id). Each result is cast to a nullable ImageView, ProgressBar or TextView. Before each lookup, missingId is set to that id, so a null result stops the chain and the exception names the first view that is missing. After that, the root must be a ConstraintLayout.

The trouble is in the dependencies, not the flow. A view lookup that lives in a crash-reporting config package, with a name like b_2.p, tells a reader nothing. ComposeFunction2 and UnitValue sit alongside Kotlin's own function types and Unit, which already do the same job. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, and it is what generated bindings use. TagByIdAdapter, ValbeNixAdapter and EpisodeListAdapter are moving to the same helper and, where they have callbacks, to Function1 and Function2 with Unit. So I want this adapter to match them and not keep a separate convention.

I'll replace each b_2.p call with findChildViewById<View>(view, id) and keep the nullable casts. I'll leave the nested null checks and the missingId updates alone, so the error still names the first missing child. I'm not collapsing the chain into a loop or a generated binding class. The nesting is what sets the missing-view order, and that order is worth keeping exactly. The constructor parameter becomes Function2<Episode, Int, Unit>. Importing kotlin.Unit is redundant but harmless. The imports for the old wrapper types go away.

The lookup semantics need a check. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches its children and their descendants, but not the root itself. I should confirm the old helper did the same. It probably did, given how every call site uses it, and none of these ids should be on the root. A view of the wrong type still fails its cast with a ClassCastException, as before. Every place that constructs EpisodeAdapter needs a look. A ComposeFunction2 instance passed in directly will no longer compile, though a lambda whose last expression is a UnitValue still does, since it is coerced to Unit. Those callers should become plain lambdas, and the compiler will point out any that remain. Once no remaining code uses b_2, ComposeFunction2 and UnitValue, they may be removable, but that is a separate check.

A test should inflate the item layout, create a holder and confirm that all eight views bind. A second case, with a layout missing one child, should confirm that the exception message carries the resource name of the first missing view in the order above. Clicking a bound item should call the callback with the right Episode and its adapter position.